In the product list screen, visibility is toggled through two view extension helpers named `hide4` and `show3`. The names say nothing about what they do: a reader has to open the extensions file to learn that one sets the view to gone and the other makes it visible. The numeric suffixes also hint at variants that don't exist. Rename these helpers to something that states the resulting visibility plainly, and update every call site in this fragment. Toggling views here should read as intent at a glance. Behaviour must stay exactly the same.

Today the fragment imports `hide4` and `show3` from the view extensions package and calls them throughout: on the empty header when choosing between the all-products and category toolbars, and on the empty view and recycler view in the `PagingLoaded` and `PagingEmpty` branches. They also appear in `setLoading` for the loading overlay and custom progress bar, in `setEditLayoutVisible` for the edit layout and add button, on the explanation text of the delete dialog, and on the edit divider and edit button in the all-products setup. In the extensions file, `hide4` is simply `gone()` and `show3` is `visible()`.

The problem is readability, not behaviour. The numeric suffixes are unclear and carry no meaning, and next to them sit siblings like `hideView`, `showView` and `visibilityGone` that wrap the same two primitives. Nothing in a call like `?.hide4()` tells you whether the view becomes invisible or gone. That matters in this fragment, because the comment on the all-products edit layout depends on views being removed from layout so constraints collapse correctly.

I'll rename the two helpers to `toGone` and `toVisible`, keeping their bodies as `gone()` and `visible()`. The new names state the resulting visibility exactly, which separates gone from invisible, unlike "hide". The code also suggests another route: point every call site at `gone()` and `visible()`, or at the existing `hideView` and `showView`, and delete the two helpers. That would reduce duplication. But it changes the extensions file more broadly and could clash with other modules that still call these helpers. I'd rather give them honest names and leave consolidating the alias family for later.

Edge cases are minimal because the bodies don't change. The calls keep their safe-call form on `findViewByIdCached` results, so a missing view still does nothing, and the one non-nullable receiver, `explanationText`, stays a direct call. The gone and visible pairings must map one-to-one: every former `hide4` becomes `toGone` and every former `show3` becomes `toVisible`. A swap would silently flip the empty state, the loading overlay or the edit layout. I'll also keep the multi-line chained calls in `setEditLayoutVisible` on the same receivers.

Beyond this fragment and the extensions file, any other file that imports `hide4` or `show3` will stop compiling once the old names are gone. I still need to search the project for remaining references and update them together. The new imports go into the existing block; if the project's import ordering rules object to where `toGone` and `toVisible` sit relative to `showBottomSheet`, that's cosmetic.

For tests, the valuable thing to pin down is that visibility outcomes are unchanged. `toGone` should set a view to `View.GONE` and `toVisible` to `View.VISIBLE`. In the fragment, a `PagingLoaded` state should leave the empty view gone and the recycler visible, and `PagingEmpty` the reverse. `setLoading(true)` should show both loading views, `setEditLayoutVisible(true)` should show the edit layout and hide the add button, and the reverse should hold for `false`. A successful compile across the project is the main guard against missed call sites.